In the Login activity, the login helpers use unclear parameter names: requestforlogin takes the email as "text", and loginaction takes the server reply as "toString". That makes the code harder to read and maintain. I want clearer names with no change in behaviour, as part of a wider cleanup.

Today requestforlogin(String text, String password) puts text into the params map under "email", next to "password", before posting to loginurl. loginaction(String toString) parses its argument into a JSONObject and checks data.status for "success". The name toString echoes the method and hides that this is the raw response body. The name text hides that the value is the email. I will rename them to email and response. The other option is to leave the names and add comments, but the names themselves are the confusion, so renaming is better.

This is a local rename only. Both are private methods, so callers keep passing arguments by position and nothing else has to change. The map key "email" and the JSON access stay exactly as they are. The wider cleanup also removes redundant toString calls and empty-string concatenation in other activities. No new test is really needed. The existing login flow should behave the same, sending the same email and password params and showing the same success toast.